On the Tencent map tab of the prospecting ("tuoke") screen, two problems show up. The map zoom drifts whenever the camera is moved to the current lat/lng, even when no zoom change was intended. Location updates also keep arriving after the fragment's view is destroyed. The camera should keep its zoom unless a zoom change is requested, and location updates should stop when the view goes away.

The camera update that centers the map on TuoKeFragment.lat and TuoKeFragment.lng always passes the zoom through getZoom(MAP_TYPE.MAP_TENGXUN, zoom). That conversion probably makes sense only when the zoom is being changed on purpose. Applying it on every recenter keeps changing the level the user sees. The code already has an isChangeZoom flag, so I'll run the value through getZoom only when that flag is set and pass the raw zoom otherwise. I'm leaving the flag's meaning alone, but I still need to check where it gets set so the first zoom change still happens. A test should move the camera with isChangeZoom false and confirm the zoom is unchanged, then repeat with it true and confirm the converted value is used.

The fragment implements TencentLocationListener, but onDestroyView only unregisters from EventBus. The location manager probably keeps a reference to the fragment and keeps calling it after the view is gone, which can touch a dead map and leak memory. I'll call TencentLocationManager.getInstance(mContext).removeUpdates(this) in onDestroyView, next to the EventBus unregister. Calling removeUpdates when no request is active should be harmless, but that is worth confirming.